The audio format conversion dialog's view binding class claims to implement ButterKnife's Unbinder, but it provides no unbind method. It also looks up views through a helper other than ButterKnife's own. The dialog's binding should build cleanly and use ButterKnife's standard view lookup, like the other dialogs.

Right now AudioFormatConversionDialog_ViewBinding implements Unbinder but defines no unbind(), so it probably does not satisfy the interface. Its lookups go through ViewFinder imported from binding.util. The sibling bindings import ViewFinder from several different packages: binding.util, viewbinding.util and viewbind.util. That spread suggests the helper is not one dependable class. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, so I switch the import and calls to Utils. That is simpler and more consistent than settling on one of the ViewFinder variants. The behavior stays the same: recyclerView is assigned, and tv_export gets the AudioFormatConversionDialogClickListener.

I add an empty @Override unbind(). The binding keeps no view references of its own beyond the target's field, so for now there is nothing to clear. The other binding classes need the same import swap and, where it is missing, an unbind(). A test should check that binding a layout assigns recyclerView and that clicking tv_export reaches the listener. It should also check that a missing id raises the required-view error naming the field or method.